The auto-login screen still uses the old call style for the user-name lookup and for the toolbar back handler. Other screens are moving off that style, so this screen needs the same update to keep compiling and to keep tapping an entry and pressing toolbar back working as they do now.

In this fragment, onCentralSelected reads the tapped entry's name through a userName property and passes it to viewModel.setAutoLoginForCentral. In onViewCreated, the toolbar's back action is registered by calling autoLoginToolbar.setOnBackListener with a lambda that calls activity?.onBackPressed(). ControlWithUser and the toolbar view are changing elsewhere: the name is now read through getUserName(), and the back handler is an assignable onBackListener property. The pin flow and several fragments (PelneRa, RalriNor, ChangePassword) are moving the same way. So this file needs the same two small edits and nothing more.

Behaviour stays the same. The selection is still keyed by the user name. The back lambda still does nothing when the fragment is detached, because activity is null. I should still check whether the toolbar calls onBackListener on every back tap the way the old setter did. A test should pin down two things: selecting an entry passes getUserName() through to setAutoLoginForCentral, and tapping toolbar back reaches the activity.